SDK init callbacks log through several differently named helpers and still depend on an unclear continuation type. The cancel callback is also declared as a raw Function1 that takes Object. Callers and readers need one consistent, typed way to log init results and handle cancellation.

SdkInitCancelCallback implements the raw Function1, so its invoke takes and returns Object even though the argument is an ignored cancellation cause and the result is always Unit.INSTANCE. It logs through LogWriter.write, building a prefix from initManager.TAG plus " initSdkSync cancelled key=" and the SDK code, or an empty string when the source or code is null. The sibling Kotlin callbacks call LogWriter.write, LogWriter.log or InitLogger.log, mostly with prefixes from InitLogBuilder under several different method names, and take an unclear em<Boolean> continuation.

I'm making this class Function1<Throwable, Unit> with invoke(Throwable): Unit, which suits a coroutine cancellation handler. The logging moves to InitLogger.log, the same call the other callbacks are switching to, and the builder, key format and empty-key fallback stay as they are. Other callers of LogWriter and InitLogBuilder probably need the same edit. A test should check that a null source or code logs an empty key, and that invoke still returns Unit whatever cause it gets, null included.